The article list's "loading more" footer row is announced to the RecyclerView at the wrong position. Turning loading on or off reports a change or insert one slot past where the footer actually sits. The list therefore animates the wrong row and can fall out of step with its data. The screen also needs a way to close every swiped-open row at once, for example when the list is refreshed.

`setLoading` flips `loadingMore` first and then reads `itemCount`, so the position it reports depends on the new flag value. According to the comment, with 5 articles both branches notify position 6. But the footer sits right after the articles, at index `articles.size`, which is 5. Turning loading on also calls `notifyItemChanged` for a row that was never inserted, and turning it off calls `notifyItemInserted` when a row is actually disappearing. Deriving the position from `itemCount` is the trap here. I'll use `articles.size`, which doesn't move with the flag, and report an insert when loading starts and a removal when it stops. One thing I still need to check is that callers only ever toggle the flag. Two `true` calls in a row would report two inserts.

Swipe state is already keyed per article through `swipeBinder`. So closing all rows just means walking `articles` and calling `closeLayout` for each id. `Article`'s fields are now `id` and `title` instead of `articleId` and `articleTitle`, so `bind` has to switch to the new names, as the other adapters do. A test should attach an adapter data observer to an adapter holding 5 articles. It should assert that enabling loading reports an insert at 5 and disabling it reports a removal at 5.